The model that CountRowMapper fills has had its properties renamed, but the mapper still calls the old setters: setId, setHeaderFieldSecFieldId, setHeaderFieldSecSecId and setHeaderFieldSecSort. As a result it no longer lines up with the model. The mapper needs to write each cursor column into the matching renamed property so the build works again. The rows it produces must carry the same values as before.

Right now the mapper reads four integer columns for each row: id2, headerFieldSecFieldId, headerFieldSecSecId and headerFieldSecSort. It looks each one up with getColumnIndex and runs Integer.parseInt on its string. If a column is absent (NO_COLUMN), it uses DEFAULT_INT. The only part that is now out of date is the target of each value, because the old setter names belong to the model's earlier shape. I will point each column at the property that now stands for it. id2 goes to the dependency id, the field-id column to the field id, the section column to the section id, and the sort column to the sort order. The column lookups, the parsing and the DEFAULT_INT fallback stay exactly as they are. Null or non-numeric cell text makes parseInt throw, and that behaviour does not change either.

I could instead keep the old setters on the model as aliases. I am not doing that, because it would leave two names for each field, and the sibling mappers (FlagRowMapper, ExtendedRowMapper, StatMapper) are being moved to the new names in the same way. Any other code that still reads these properties through the old getters needs a look. A test should build a cursor with these four columns and check that each value lands in the renamed property. It should also check that a missing column still gives DEFAULT_INT.